In LFConnectActivity, a few local variables have terse, unclear names that make the code harder to read. One is the loop variable `s` in the nearest-device search. Another is `dv` for the rounded speed in the stream handler. Rename them to descriptive names so their purpose is obvious at a glance, with no change in behaviour. This is a readability cleanup that makes the device-selection and workout-metric code easier to review and maintain.

In getNearestDevice, the loop casts each entry of foundDevices to a ScanResult held in `s`. It reads that result's RSSI and scales it by WAHOO_SHARED_ID_ADJUSTMENT when the first service UUID equals WorkoutManager.UUID_WAHOO. It applies the same scaling to the current `max` and keeps whichever is larger. In onStreamReceived, `dv` holds getCurrentSpeed() rounded to one decimal. It is then divided by 3.6 to set workout.speed. Neither name says what the value is, which is the whole problem here.

I'm renaming `s` to `candidate`, since it is compared against `max` and that pairing reads naturally. I'm renaming `dv` to `speed`, because that is what it holds. The obvious alternative was a fuller restructure, such as pulling the Wahoo-adjusted RSSI into a helper so the adjustment isn't written out twice. That is a logic change, though, and a rename should stay purely mechanical so review is trivial. The duplicated adjustment can be tidied separately. The name `speed` in onStreamReceived does not clash with `workout.speed`, because that is a field access. I still need to check the rest of that method for any other local named `speed` or `candidate` that would shadow or collide. The compiler would catch that anyway.

Every use of each variable has to change together: the cast, the getRssi call, the UUID check and both assignments to `max` for `candidate`; the rounding and the division for `speed`. Nothing else in the file refers to these locals, so no other code depends on them. No new test is needed. Existing behaviour should stay identical, meaning the same device is chosen as nearest and the same workout.speed is computed. Any existing tests around device selection or stream handling should pass unchanged.